The screens that list and manage people by role still get the request key for their API calls from AppSettings.getKey(). Other screens do the same: contacts, department person lists, plan details and machine maintenance items. The key is the session credential of the logged-in user, so it should come from the same user-centred utility, UserUtils.getKey(), on every screen. Then deleting, moving and loading people all send the key taken from the current user's session. This matters because two sources for one value can drift apart and leave some screens sending a stale or wrong key.

In the role person list activity, three calls pass AppSettings.getKey() as their first argument. These are batchDelete with the role parentId and "role", batchMobile with the target parent and this.parentId, and getSubBranchData inside the Requester chain that uses cacheKey and strategy 2 or 0. The key identifies the current user to the backend, so it belongs with user/session state. I want UserUtils to be the single place that supplies it, and the same swap is going into the contacts, department person list, plan detail and maintenance item screens.

This is a straight source swap. I replace the AppSettings import with UserUtils and call UserUtils.getKey() at each call site. Everything else in the chains stays as it is: scheduler composition, observer error strings, cache keys and request strategies. I could wrap the key in a helper on the activity or on Api, but the other screens call a static getKey directly. Matching that keeps the changes uniform and easy to check. I need to confirm that UserUtils.getKey() exists with a compatible return type. I also need to know whether it returns the same value AppSettings did, including when no one is logged in. That still needs a look. If AppSettings is still used elsewhere for other settings, its import stays in those files, but here getKey was the only use.

A grep for AppSettings.getKey afterwards should find no remaining callers in the migrated screens. A test should pin down three things. Loading, deleting and moving people in the role list send the key that UserUtils reports for the logged-in user. The "role" type and both parent ids still go out unchanged. The cached sub-branch data is still stored under the same cacheKey that delete and move clear.